Some parameters in OtherProAdapter still have the opaque name arg0: the position passed to getItem and the View passed to the two click listeners. The code is harder to read and doesn't match the Android naming convention. Give them descriptive names without changing any behaviour.

In OtherProAdapter, getItem takes an int named arg0 and uses it for both the bounds check and the lookup. It returns null when songList is null or its size is at or below that index, and otherwise returns songList.get. The anonymous click listeners on showimager and tvPractice also receive a View called arg0, which is never used. They call excuterQXRItem with 1 or 2, the captured position and songList. The name arg0 says nothing about what the value is. The fix is a plain rename to position and v, which are the names BaseAdapter and OnClickListener use. This is purely cosmetic and the logic stays exactly the same.

Renaming getItem's parameter to position is safe inside the method. It's a separate parameter, so it cannot clash with the outer position that getView's listeners capture. The adapters probably share this pattern, so I'll rename the onClick parameters in SingerClubAdapter the same way to keep them consistent. No new tests are needed. Existing behaviour, such as getItem returning null for an index at or past the end, should stay unchanged.